JIntField carries some leftover clutter that makes it harder to read than it needs to be. getInt() calls getText() once and throws the result away. The insert filter's loop counter has an unclear name, beenth. The parse check calls toString() on something that is already a String. The field should read cleanly and behave exactly as it does today.

In getInt(), the first getText() call has no side effect we rely on and its result is discarded. The real work is the Integer.parseInt(getText()) that follows it. The comment about NumberFormatException on empty text stays accurate. In the insert filter, the loop keeps digits and packs them to the front of chars, counting them with len. It keeps a '+' or '-' only when it is the first character at offset 0. The counter beenth does nothing unusual, so renaming it to i keeps the exact condition i == 0 && offset == 0 and makes it obvious. result already holds a String, so parsing result directly is equivalent.

I am deliberately not changing behaviour. That includes the empty-text exception and the catch that rejects unparsable inserts. Tests should pin down that "1a2" inserts as "12" and that a leading sign is accepted only at offset 0. They should also check that a sign anywhere else is dropped, and that an overflowing value is still rejected.